The view code has redundant casts and extra parentheses. Examples are an `(int)` cast on an expression that is already an int, and doubled parentheses around arithmetic that is already cast. They add noise, and they can set off lint warnings about unnecessary casts. Behaviour must stay exactly the same. The cleanup should cover the letter-painting view and similar views such as the stars view.

In `getHeadAnimationDuration`, `mNbPointItemsLeft * 5` is cast to int. Because the result is assigned straight to an int without a compile error, the product is probably already int, which makes the cast a no-op. I still want to confirm the field's declared type before dropping the cast. When the `sLettreOnlyRect` rectangle is built, the right-edge argument has an extra pair of parentheses around `mFullWidth * 0.81f`. That is inconsistent with the other three coordinates, which are cast the same way without them. `StarsView.onMeasure` has the same pattern: `(int) ((mFullWidth / 2))` wraps integer division in two sets of parentheses and a cast. Dropping them leaves truncating integer division in place, so `mStarSize` does not change.

The key check is that nothing moves from float to int arithmetic or the other way round. The 0.81f product must still be cast once to int. The duration clamp against `HEAD_ROTATION_DURATION` stays as it is. No new tests are needed, because behaviour is identical. Existing rendering and animation checks, plus a clean compile, are enough. I will scan the other views for the same redundant pattern.